When I delete a song from the song list while something is playing, the player can lose track of the current track. The wrong song is marked as current, and "next" jumps to the wrong track. This happens whenever the list I delete from is ordered differently from the play queue. Deleting any song should leave the playing song and its place in the queue untouched.

Right now DeleteSongTask in SongListAdapter stores the adapter position of the row being deleted. After a non-current delete, it decrements MainApplication.currentSongIndex when that position is less than currentSongIndex. But currentSongIndex indexes the queue, MainApplication.songList, and the adapter row indexes whatever this list shows. The two only agree when the displayed list happens to be the queue in the same order. If the deleted song is not queued at all, or sits in the queue at a different place, the adjustment is wrong. The current song then drifts by one, and "next" plays the wrong track.

So I'll record the deleted song's own queue index in the background, right where the media store delete is confirmed, using songList.indexOf(deletedSong). I'll keep it in a new field that defaults to -1. Afterwards I decrement only when that index is above -1 and below currentSongIndex. A song that isn't queued leaves the index alone. The adapter position is still needed to locate the row, so it stays.

The same mismatch probably exists in SearchAdapter's delete task and in the album, artist, folder and genre bulk deletes. Those need the same per-song check. A test should play a song from a list ordered differently from the queue, delete an earlier-listed song, and check that the current title and "next" are unchanged.